The tracker tests are flaky. The Adjust revenue test reads the SDK's package queue once, before it starts waiting, so it can fail when Adjust creates or replaces its package handler a little later. The Sensors test checks anonymous ID and super properties on the shared instance that holds the server URL, but the tracker sets identity and super properties on the instance tied to the app's context. Both tests should check the same objects the tracker uses and should keep retrying through transient failures until the wait times out.

The Adjust test runs `handler.field<Any>("packageHandler").field<List<ActivityPackage>>("packageQueue")` once, outside `eventually`, and then polls that list. Adjust does its setup on its own thread, so the package handler, or the queue inside it, may not exist yet or may be replaced after the lookup. A queue captured too early can be stale or missing. I'll move the reflective lookup inside the `eventually` block so every retry reads the current handler and queue. If the field is still null on an early pass, the lookup will probably throw something other than an AssertionError, such as a NullPointerException or a reflection error. That is why the retry helper has to change too.

The helper currently catches only `AssertionError`, so any other exception during the wait fails the test at once. I'll widen the catch to `Throwable` and keep the deadline check, so the last error is still rethrown after the timeout. The cost is that a real bug throwing a non-assertion exception now surfaces only at the deadline, not right away. I accept that for a polling helper. A bug still fails the test, just later.

For Sensors, the tracker sets the URL through `sharedInstance()` but sets identity and super properties on `sharedInstance(app)`. In a process where the App starts once, these are probably the same object, but the test should not depend on that. I'll keep `sensors.serverUrl` for the URL and use a separate `appSensors` for `anonymousId`, the version, build and name keys, and the referrer and referral values set by `registerSuperProperties2`. I'll add a short comment explaining the split. The later host-moving checks probably still use `sensors` and need a look. The tests should pin down that the event tokens and super properties are eventually visible on the objects the trackers actually write to.